Syncing an event does not work. When the app tries to refresh an event's configuration and data, the sync task fails immediately with an unsupported-operation error, so attendees never receive the event's tables and the rest of the app has nothing to show. The sync should fetch the event configuration, load every table the server reports for the event (a full load or only newer rows), and tell the caller how many tables were loaded. It should report failure with null instead of crashing.

Today doInBackground in SyncAsyncTask only throws UnsupportedOperationException, and there is no onPostExecute, so the callback is never called and anything waiting on the sync hangs or crashes. The class comment already says what is expected: sync the configuration and the event data, and pass null to the callback on failure. I'll also state the success value, the number of tables loaded, so callers can tell an empty success ("0") apart from a failure (null).

The plan follows the helpers this project already has. First GetConfiguration.getConfiguration, and bail out if isHasError. Then one HttpAsyncTaskNew.call to server_url plus sync_tables_url, with an empty JSON body and the user token from TBApplication. A status in answer[2] other than "0" means failure. A payload of "0" means no tables, so I build an empty JSONArray for that case. For each table name I run LoadDatabaseTableTask's doInBackground directly on this background thread rather than starting a nested AsyncTask. That keeps the loads in order and lets me stop at the first failure. When fullSync is false I pass the latest_time preference as the "since" argument. I read latest_time before fetching the configuration, because the new configuration probably overwrites it and I want rows newer than the previous sync. A JSON parse error, or any other exception while parsing or loading the tables, returns null.

onPostExecute passes the result straight to callback.onComplete. Tests should check that a full sync fills every table the server lists, that an incremental sync brings in only newer rows, that an empty table list returns "0", and that a configuration error, a non-zero server status or a failed table load makes the callback receive null.